The works detail screen misbehaves in three ways. Each time its comment-input setup runs again, another keyboard-dismissal layout listener piles up on the window's decor view. The activity stays reachable through the video event reference after it is destroyed. When a network request that depends on the toggle state fails, the screen keeps the flipped state, so it no longer matches the server. I want one active listener at a time, no reference to a destroyed activity, and the state restored when the request fails.

The setup code registers an anonymous `View.OnLayoutChangeListener` on the decor view. It compares the visible frame with the view's bottom and resets reply mode and the hint "请输入你的评论" when the keyboard closes. This setup probably runs more than once per activity. Each run adds a fresh listener and none is ever removed, so the reset logic fires several times and the old closures keep the activity's fields alive. I will keep the listener in a field. Before creating a new one I remove the previous one. A null argument to `removeOnLayoutChangeListener` is probably harmless on the first pass, but that is worth confirming. The listener body stays exactly as it is.

In the destroy path, `ButterKnife.unbind(this)` already nulls the bound views. `videoEvevt` probably points back at this activity through a longer-lived holder. I clear it only when it still equals `this`. An unconditional null would wipe a newer instance's registration if the next screen has already set itself before this one is destroyed.

In `onFail`, `upType` appears to have been flipped before the request was sent. I toggle it back between 1 and 0 and leave any other value untouched, because I can't tell what other values mean. Tests should check that repeated setup gives a single reset per layout change, that destroying an old instance leaves a newer instance's `videoEvevt` alone, and that a failed request returns `upType` to its prior value.